On the file upload screen, pressing the upload button again while earlier uploads are still running sends the same pending files a second time, which can create duplicate file records on the server. Separately, if the list of files changes before a response arrives (for example, an item is removed), the reply can be applied to whichever item now sits at that position, marking the wrong file as uploaded. Each file should be sent only once per attempt, a finished request should update the file it belongs to, and a failed file should stay retryable.

Right now the upload handler walks uploadPicBeanList twice. First it counts items whose is_upload is "0" and whose file_path is not empty. Then it starts one independent upload per such item without waiting for the others. Each request captures the loop index i as finalIndex. When the upload reply reports success, it calls saveFileInfo with that index. saveFileInfo registers the file and, on success, looks up uploadPicBeanList.get(index) to set is_upload to "1" and store file_info_id.

Two things go wrong. An item only stops qualifying once saveFileInfo has flipped it to "1", which happens after two round trips. If the user presses the button again in that window, every still-pending file is picked up and uploaded again. Also, the index is fixed when the request starts but used only when the reply arrives. If the list has been changed in between, the index can point at a different bean, or past the end of the list.

I'll keep a set of beans whose upload or save is currently running. Both the counting loop and the sending loop skip members of that set, so a second press only sends files that are not already in flight. I'm basing the set on IdentityHashMap through Collections.newSetFromMap. I want "this exact object is in flight" regardless of how the bean defines equals, and two pending entries could plausibly look alike. Instead of the index, the callback captures the bean itself. On upload success it resolves the bean's current position with indexOf at that moment and passes that to saveFileInfo. If the bean is no longer in the list, the save step is skipped and the bean is released from the set. saveFileInfo reads its bean once at entry and applies the result to that object rather than re-reading by index when the reply comes. I could have changed saveFileInfo to take the bean directly. Keeping the index parameter and resolving it once up front is a smaller change to its signature.

Releasing the bean from the set has to happen on every terminal path. Those paths are: an upload error, an upload reply whose result is not "1", an upload success for a bean that has left the list, a save error, and a save reply of any result. If any path misses the release, that file can never be retried from this screen. On a save failure the bean stays at "0" and becomes eligible again, which is the retry behaviour I want. On save success it leaves the set and flips to "1", so it no longer qualifies either way. indexOf still relies on equals. That is acceptable for finding the bean's position, but worth remembering if two equal beans can coexist.

Nothing else needs to move. Excluding in-flight beans from the count also makes that check ignore files already being sent, so a repeat press with nothing new should probably take the same "nothing waiting" branch as before. I should confirm what that branch does. The loading dialog calls stay as they are.

Tests should pin down a few cases. Pressing upload twice quickly produces exactly one upload request per pending file. Removing an item while its upload is running neither marks a neighbouring item nor crashes. After an upload or save failure, pressing again resends that file. After a full success, the file is marked "1" with its file_info_id set and is not sent again.